The home page screen no longer builds against the current module layout. Several things it uses have moved or been reshaped elsewhere. The home view model no longer lives under `app.homeview`. The banner shape, image painter, net image, notice row, top action button, VIP icon helper and balance view now sit at different paths. Member info is no longer reached through a `memberInfo()` call. The screen should compile again and keep looking and behaving as it does now: username, VIP badge, balance with refresh, the optional top action, and the message entry.

Today this screen imports `app.homeview.HomeViewModel`, `app.compose.BannerShape`, `rememberAppPainter`, `app.ui.NetImage`, `NoticeActionRow`, `TopActionButton`, `vipIcon` and `app.wallet.BalanceView`. It also calls `memberInfo()` as a function for the user name and VIP level. These targets have moved, so the file fails to resolve them. The other home, hot-game and push files are being pointed at the same new homes, for example `app.home.HomeViewVm` and `app.compose.AppShapes.card`.

I could rename every use inside the page body. Instead I'll re-point the imports with `as` aliases that keep the old local names. That keeps the body almost untouched and matches what the sibling files are doing. The cost is that the local names no longer match the real declarations. I accept that to keep this step small and easy to review.

A few call sites can't be fixed by imports alone. Member info is now probably a property on `MemberInfoState`, so `memberInfo().userName` and `memberInfo().vipLevel` lose their parentheses. The push-alias log line in another file needs the same edit. `BalanceView` now maps to a composable that takes one argument, so the `0L` goes. I still need to check that the replacement's defaults give the same balance display.

The top action slot changes too. Its aliased target probably hands a parameter to its content lambda, so the slot calls `ForeverLinkHost.contentLambda(it)` instead of `TopActionIcon()`. It stays behind `site.showTopAction`. I still need to look at every other use of `NetImage`, `NoticeActionRow` and `BannerShape` in this file. Aliasing only works if the new targets accept the same arguments and, for the shape, are the same kind of value.

A build is the first check. Beyond that, a screen test should confirm three things. The username and the 52 by 20dp VIP badge still come from the member's data. The balance row still shows the balance next to the refresh button. The top action appears only when `site.showTopAction` is set, while `MessageEntry` always appears.